The store URL normalizer decides the `readerFlag` query parameter from the wrong setting. It looks at whether a feature is disabled instead of whether the user has turned on the store's reader filter.

As a result, store and search pages can ask the server to filter by reader, or not, regardless of the user's choice. An existing `readerFlag=1` can also be reset, or kept, for the wrong reason.

The wanted outcome has two parts:
- `readerFlag=1` is sent only when the reader filter is on.
- An existing `readerFlag=1` is turned to 0 when the filter is off.

Safe-search (`displayCtrl`) handling stays as it is.

Right now the normalizer splits the previous query on "&". If `AppSettings.isFeatureDisabled()` is false and the tokens include "readerFlag=1", it rewrites that to "readerFlag=0". It then appends `displayCtrl` and `readerFlag` tokens depending on two things: whether the query ends in "&", in "php", in "displayCtrl=1", or in something else, and on safe search plus `isFeatureDisabled()`. That means every `readerFlag=1` the code produces is tied to a feature being disabled, not to the user's reader filter. This is the root of the problem. The parameter name says it is about the reader filter, but the wrong predicate feeds it.

The fix I want is to make `readerFlag` follow the store reader filter setting everywhere in this method. That means calling `AppSettings.isStoreReaderFilter()` in every place that now calls `isFeatureDisabled()`. I need to confirm that accessor exists in `AppSettings` and reads the same preference the settings screen writes; that still needs a look.

I considered inverting logic or adding a separate guard at the top. But the branch structure already treats the second predicate as "send readerFlag=1". So a one-for-one swap keeps every branch's shape and output strings intact, and only changes which setting drives them. Rewriting the whole branch tree into a cleaner builder would be tempting, but it would widen the change and risk altering the exact query strings the server already receives.

The reset at the top reads differently after the swap. It now fires when the reader filter is off and the query contains "readerFlag=1", turning it into "readerFlag=0". I'll reword its comment to say that.

I'll also update the comment in the "&" branch, which mentions the feature being disabled, so it describes safe search and the reader filter being on. The `str` array is computed before the reset. So the later check for "displayCtrl=1" still uses the original tokens, which is fine because the reset only touches `readerFlag`.

Edge cases worth keeping in mind:
- A query ending in "php" gets "?&" plus tokens.
- A query that ends with "displayCtrl=1" but doesn't contain it as a separate token follows its own path. There the `displayCtrl` value is rewritten to 0 when safe search is off.
- When "displayCtrl=1" is already a token, only `readerFlag=1` or `displayCtrl=0` is appended.

None of these string shapes change. Only the condition deciding `readerFlag` does. Callers shouldn't need changes since the method's inputs and outputs stay the same. I should still check whether any other place in the project builds store URLs with `isFeatureDisabled()` for the same purpose.

A test should cover the full matrix of safe search on/off and reader filter on/off against each query ending: "&", "php", "displayCtrl=1", and anything else. It should run both with and without "displayCtrl=1" as an existing token, and assert the exact resulting string. It should also pin down two more things. First, a query containing "readerFlag=1" gets rewritten to "readerFlag=0" when the reader filter is off, and is left alone when it is on. Second, toggling `isFeatureDisabled()` alone no longer changes the output.